The padding type in this file goes by the unclear name `u2`. So does much of the codebase, and a related `w2` appears in places. Readers cannot tell what the value is. I want every padding parameter, field and cast to use the real `PaddingValues` type, so the code reads clearly and stays consistent across modules.

In `ComponentsLambda`, variant 0 (the empty-state content) takes its padding as a `androidx.compose.foundation.layout.u2` and stores it in the untyped `captured` field. `invoke` later casts it back to `u2` before using it with the composer. The name says nothing about what the value is. The same unclear type shows up across the project: `ThemedPaddedContainer`, `LaunchpadSpacerContent`, `WatchlistRowLambda`, the button loading content, and the dashboard lazy items. So the fix is a consistent rename to `PaddingValues`, not a local alias or a comment.

Here the constructor parameter and the cast in `invoke` have to change together. `captured` is an `Object`, so the compiler won't catch a mismatch, and a stale cast could fail at runtime when the empty state composes. Every call site that builds this variant with a padding value also needs a look so it passes the renamed type. A test should compose the empty state with some padding and confirm it renders without a cast failure and with that padding applied.